The charting code is cluttered with redundant conversions: `toString()` is called on values that are already Strings, casts are applied to values that already have the target type, and the menu handler spells out a fully qualified `MenuItem` type. This noise hides the real logic, such as the date parsing and the choice of chart. It also makes the comment about the required "param1"/"param2" extras misleading, because it explains the requirement in terms of those pointless calls. I want the chart activity and the chart classes tidied up so they read plainly, with identical behaviour for users viewing result charts.

The chart activity takes `param1`, `param2`, `pdt1` and `pdt2` from the intent bundle as Strings. It then calls `toString()` on them over and over: when calling `chkResultsOk`, when calling `getResults`, `getResults2` and `getResults3`, when calling `getGoal` and `getGoal2`, and again for the category label passed to the chart views. Inside the result loaders, the month, day and year substrings are also turned back into Strings before `Integer.parseInt`. Every one of these calls returns the same String. They add nothing except the impression that some conversion is happening.

The same noise appears in the chart classes. `ResChart`, `BarChart` and `BPChart` each call `cat.toString()` to build the title. `ResChart` casts the results of `Collections.max` and `Collections.min` to `ChartResult`, although the list is already typed as `List<ChartResult>`. `BarChart` and `BPChart` cast `miny.getValue()` and `maxy.getValue()` to `(double)` before passing them to `setChartSettings`. The casts on max and min are only unnecessary if `ChartResult` is comparable to itself, which it probably is because the code compiles without a comparator. The `(double)` casts can be dropped whatever numeric primitive `getValue` returns, because Java widens it at the call.

I'm removing the redundancies rather than adding real conversions or null handling. The values are Strings already, so dropping `toString()` changes no results. The activity deliberately does not check for null, and the comment on the extras says so. That comment currently claims the extras are required "because the code later calls toString on both". Once those calls are gone, that reason is no longer true. The real reason is that `param1` and `param2` are used directly, for example `param1.equals("Blood Pressure")` and the query helpers, so I'll reword the comment to say they are read without a null check. If either extra is missing, the activity still fails, only at a slightly different point, since the null now reaches `chkResultsOk` first. `pdt1` and `pdt2` were already passed raw to `chkResultsOk`, so their null behaviour is effectively unchanged. The "no rows means finish" guard stays as it is.

The menu handler currently declares `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem item)`. I want the short name `MenuItem`. The risk is that the short name must resolve to the ActionBarSherlock type and not `android.view.MenuItem`. If it resolves to the Android type, the method no longer overrides the Sherlock callback, and the build fails because `SherlockActivity` declares the Android `onOptionsItemSelected` as final. I still need to check the imports in this file and make sure the Sherlock `MenuItem` is the one imported, adding it if needed and removing any conflicting import.

I'm leaving the date parsing itself untouched. That includes the substring positions, the month decrement, the year offset of 100 and the deprecated `Date(int,int,int)` constructor. The tidy-up should touch only the conversions. Whether those substring bounds are right is a separate question. The same applies to the dispatch between `BPChart` with three result series and two goals, and `ResChart` with one series and one goal: the arguments are the same values, just without the wrappers.

For verification, the code should still compile, with no cast warnings left in the chart classes. A test, or a quick manual pass, should open a Blood Pressure chart and a chart for some other category over a date range that has data. Both should render with the same titles, axis ranges and goal lines as before. A date range with no data should still finish the activity without building a chart. Pressing the action bar's Up button should still navigate back, which confirms the `MenuItem` override still binds.